Every fragment overriding onVisibleLazy and onInvisibleLazy names the Boolean parameter differently, and names like isVisibleToUser or isLazy suggest a meaning the flag does not have. That misleads anyone reading a condition built on it. The overrides should use one accurate name matching the base callbacks.

Across the fragments, the overrides of onVisibleLazy and onInvisibleLazy each pick their own parameter name: isVisibleToUser, isInvisible, isLazy, currentPageIsFirst, visible, and others. Most fragments only pass the flag on to super and then register or unregister the event subscriber. LookMarketFragment is different because it reads the flag: it calls refreshData(currentTime) when the flag is true and tradeDate is non-null. Written as isVisibleToUser, that test looks like a visibility check. Since the callback already means "now visible", the name hides what the flag probably reports, which is whether this is the first show. I still need to confirm that meaning against the base fragment.

The fix is a rename only: firstShow for onVisibleLazy and firstHide for onInvisibleLazy. Matching the supertype's parameter names also stops Kotlin's warning about overrides whose names differ, and it keeps named arguments consistent. The LookMarketFragment condition and every register/unregister call stay the same, so behaviour does not change. I have to update every override, including the fragments not covered here. A test only needs to show that LookMarketFragment still refreshes under the same condition as before.